Each time the Option3 screen's view is rebuilt, for example when navigating away and back, another scroll listener is left attached to the scroll view. Old listeners keep firing against views that are gone. Also, when the user reaches the bottom several times quickly, page loads for the supplier list can run at the same time and finish out of order. The screen should stop listening when its view is destroyed, and should load pages one after another in the order they are requested.

Right now SetUI registers an anonymous OnScrollChangedListener on the NestedScrollView's ViewTreeObserver and keeps no reference to it. onDestroyView only clears the static adapter and image view, so the listener is never removed. That listener captures ScrollView_Option3 and the fragment, so it probably outlives the view. I'll store it in a field when I register it. In onDestroyView, while rootView is still non-null, I'll look up ScrollView_Option3 again, remove the listener from its observer and null the field. The null checks cover the case where SetUI never ran. I'm not fully sure the observer at that point is the same one the listener was added to, since observers can merge on attach, so that needs a check on a real device.

The second problem is that each bottom hit within the page count starts getSupListTask on THREAD_POOL_EXECUTOR, so requests for consecutive values of pg can overlap and append results out of order. I could add an in-flight flag, but that would also change when pg is incremented and when requests get dropped. Switching to SERIAL_EXECUTOR is the smaller change and keeps requests queued in order. One cost is that this executor is shared by every AsyncTask in the app, so a slow fetch can delay other serial tasks. Tests should check that recreating the view leaves only one active listener, and that rapid bottom hits load pages in ascending order.